The send-SMS screen no longer builds against the classes it talks to. The phone number text watcher and the home recommendation popup have renamed their sound and "opened from send" flags. The view callback that delivers a user's phone status may now pass no model at all. The screen should compile again and keep its current behaviour: input sounds follow the saved setting and go off when the screen stops, and the popup is still marked as opened for a send. When no phone status arrives, the screen should not crash.

Today the activity sets `phoneFormatTextWatcher.playSound` from the "open_input_voice" preference in its listener setup and clears it in `onStop`. It sets `homeRecPopupWindows?.fromSend = true` when creating the popup, and it overrides `onUserPhoneStatus` with a non-null `UserPhoneStatusModel`. Those accessors now appear on their owners under other names: `HomeFragment` already writes `isFromSend`, and the watcher's flag is probably exposed as `isPlaySound`. The `ISendSMSView` callback probably now declares a nullable parameter, since the sibling `SendSMSNewActivity` overrides it that way. So all three sites stop compiling. These are renames and one signature change, not a change in behaviour. I will point the three property writes at the new names and leave the values and timing alone.

For `onUserPhoneStatus` I will make the parameter nullable. I will also guard the existing check with a safe call, so that `userPhoneStatusModel?.mobiles != null` has to hold before `isNotEmpty()` and the nested matching over `sendSMSModels` run. The parameter is a val, so the smart cast carries into the loop without a `!!`. `SendSMSNewActivity` wraps its whole update in `?.let`. Here the body lives inline inside the `GlobalScope.launch`, and folding null into the existing condition keeps the structure intact. A null model then skips only the matching block, the same as an empty mobile list does today. Whatever runs after that block on Main still needs a look to confirm it does not depend on the model.

The preference is still read with an `as Boolean` cast, which I am not changing. A test should check three things: a null status model does not throw; the watcher's sound flag follows the preference after setup and is false after `onStop`; and a popup created here is flagged as opened from send.